The picture viewer test checks its download outcome by timing. After a successful save it waits for the file to reach the seeded length, which can happen before the save is finished and reported. For the missing picture it sleeps a fixed half second and then checks that no file exists. That pause can pass or fail by chance and wastes time. The test should instead wait for the viewer's own reported outcome of each download.

Today the test calls downloadImage, waits for the saved file to exist and then for its length to equal the seeded bytes. A file that has reached its full length does not mean the viewer has finished the save or reported it. For the second picture, which the server does not have, a private sleepIdle loop idles the main looper and sleeps in 10 ms steps for 500 ms before asserting that missing.png is absent or empty. If the failing request answers later than that, the assertion passes without having tested anything. Half a second is also wasted on every run.

The viewer reports each download with a toast, "图片储存成功！" or "图片储存失败！". That is the moment the outcome is decided, so I wait on it with the shared await and a lastToast helper. I expect to import lastToast statically from WalletBillTest next to await, but I still need to check that it returns the latest ShadowToast text. After the success toast, comparing bytes with assertArrayEquals stays meaningful. After the failure toast, the missing-file assertion actually follows the viewer's answer. sleepIdle then has no callers and goes away. One edge case is that the first toast could linger. Because the two texts differ, waiting for the failure text cannot be satisfied by the earlier success. Other tests in this set are moving from wall-clock waits to observable conditions in the same way.